When the user taps a row's PA ident action, the click listener sets the selected train on the main view model and starts the PDF download from IS itself. That bypasses the path the main activity uses for its own display action, so the two can drift apart. Tapping a row should go through the same host entry point, as an online download of the clicked train. Separately, the train-number check and the registration-data lookup in the same listener need to resolve to clear, consistent types so the listener builds and behaves the same on every API level.

Today the listener sets train.paIdent to the clicked row and then does two things itself: it assigns activity.mainViewModel.selectedTrain and calls pdfModelController.downloadPdfFromIs(train). The main activity already has onDisplayActionButtonClick, which takes a train and a connectivity mode. It is the natural owner of "keep this train and fetch its PDF". Duplicating that logic here means the listener has to know the view model's internals, and any change to how the activity selects or downloads would miss this path. I will keep the paIdent assignment where it is, so the train the host receives still carries the clicked row. Then I hand it to activity.onDisplayActionButtonClick with ConnectivityMode.ONLINE, because this action always pulls from IS. I will leave a comment pointing at the host method. Whether onDisplayActionButtonClick really sets selectedTrain and downloads in online mode still needs a look before I rely on it.

The trainState number is probably not typed as a String, so isNullOrEmpty does not apply to it directly. Calling toString() through a safe call keeps the intended meaning. A null number stays null and counts as empty, so the toast shows. A loaded number becomes its text, and only an empty result shows the toast. For the registration data, the pre-33 branches already safe-cast to RegistrationData2. On 33 and up, the ApiCompat.getRegistrationData result gets an explicit RegistrationData2? cast, so both branches of each if/else give the same nullable type. The repeated lookups stay as they are.

A test should check three things. Tapping a row calls the host with the same train object, its paIdent already set, and the online mode. The toast appears only for a missing or empty number. On both API paths the lookup yields a RegistrationData2 or null.